On the third tab of the personal annual cost statistics (个人年度费用统计), the cost-type labels such as 住院 and 购药 do not act as one group. Pressing one label can leave another still checked, so several labels look selected at once and it is unclear which type the ranking below refers to. Pressing a label should uncheck whichever one was checked before, so exactly one label is checked at a time.

The existing server test, costStatisticCountsAVisitUnderTheLabelThatRanksIt, logs in and opens the statistics screen. It checks that the pharmacy visit of 42.00 shows up as the single row of the treat-type ranking under the label that lists it. It never checks how the labels relate to each other, so a screen with two labels checked still passes. The labels are RadioButtons, with ids such as zyPercentTv and tsbPercentTv. The likely cause is that they do not sit as direct children of a single RadioGroup, or that each is checked by hand. Either way, nothing clears the old check when a new label is pressed. I still need to look at the layout and the activity to find out which it is.

I prefer to let one group own the checked state, rather than adding click listeners that uncheck the other labels. Listeners have to list every sibling and are easy to miss when a label is added. The fix is probably in the layout, or in a small custom group if the labels must stay wrapped in other views. Whatever already reacts to a label being checked, such as the ranking request, has to keep working. I will extend this test: after the 购药 flow, click zyPercentTv and assert that tsbPercentTv is no longer checked, which fixes the one-at-a-time rule in place.